In the short-video feed, when two rows are on screen and the upper video fails to load, its entry is dropped and the lower row moves up. If that lower video then also fails, the feed acts on the wrong entry. It may remove a healthy video further down and invalidate its id, or go past the end of the list, while the broken entry stays. Info events from a row that has moved report a stale position in the same way. Each failing row should drop and invalidate exactly its own entry, and info events should report where the row is now.

In onBindViewHolder, the VideoView's listeners are anonymous classes that capture the bind-time index `i`. The error listener logs `items.get(i).getPath()` and calls `HttpClient.invalidate(items.get(i).getId())`. It then calls `items.remove(i)` and `notifyItemRemoved(i)`. The info listener, installed inside onPrepared, logs the path at `i` and calls `playCallback.onPrepared(i, false)`. Because `notifyItemRemoved` shifts the rows below without rebinding them, a row that was bound at index 1 keeps its listeners with `i == 1` after the row above it is removed. It now sits at index 0. When its own error fires, it removes the entry at 1, which is a different video. If the list has shrunk far enough, that index can also be out of bounds.

The fix is to read the holder's position when the event fires instead of trusting the bind-time index. I use `videoHolder.getAdapterPosition()` inside onError. I read it once into a local, then use it for the log line, the invalidate, the remove and the notify, so all four agree. The info listener also reads `videoHolder.getAdapterPosition()` for both its log line and its callback, though it calls it twice rather than once into a local. One alternative is `notifyDataSetChanged` after each removal, which would rebind every visible row with fresh indices. But binding starts playback, so that would restart videos that were playing fine. It is also much heavier than removing one item. Keeping the targeted `notifyItemRemoved` and fixing how the position is looked up is the smaller change.

The ordering still matters. The id has to be read and invalidated before `items.remove(position)`, and the comment should now refer to `position`. The header comment should say that info events carry the row's current position while completion still reports the bound one. The completion listener is untouched. Whether `getAdapterPosition()` can come back as `NO_POSITION` for a holder that is already detached when a late event arrives is a separate question that still needs a look.

The test should scroll so that two rows are visible. It fires the error on the upper row, lets the UI settle, then fires the error on the lower row. It then checks that the entry originally third is now first, and that both failed ids end up in the invalid set.